In the Firebase data receiver, the extras read from the incoming intent sit in locals named `sss` and `ppp`. These names say nothing about what they hold, which makes the logging and the payload check hard to read and easy to misuse. The locals should have names that say what they hold, with unchanged behavior.

In `FirebaseDataReceiver`, the receive path pulls the "Body" and "Payload" string extras into locals called `sss` and `ppp`. It logs both, then uses `TextUtils.isEmpty(ppp)` to decide whether to parse the payload with Gson. Someone reading the guard has to trace back to see that `ppp` is the payload. I'm renaming them to `body` and `payload` to match the extra keys they come from. The same cleanup is happening elsewhere, where a throwaway `s` holding an error message becomes `errMsg`.

This is a pure rename. I'll change every use in the method: the two log calls and the isEmpty guard. I also need to check that nothing further down in the method, such as the Gson parse, still refers to `ppp` or `sss`, and that `body` and `payload` don't clash with other locals or fields. A null or empty payload must still skip the scaling step. No new test is needed beyond confirming the file compiles and behavior is identical.